The Starline screen activity cannot be built against the libraries the app actually depends on. It extends a base class, calls helpers and uses member names (such as `h_2`, `r`, `g.c`, `Snackbar.j`/`.k`, `recyclerView.g`) that resolve to nothing in AndroidX, Gson, Retrofit or the Kotlin runtime. Its two API calls also use service method names that probably do not match the project's API interface. Other screens are being brought onto the standard APIs at the same time. This screen needs the same treatment so the app compiles, and it should keep its current behaviour: loading rates and chart data, the offline message, and the vertical list.

Right now `starline` extends `h_2` and passes request bodies around as an `r`. It null-checks the dialog window with `g.c`, shows the offline message through `Snackbar.j(...).k()`, and listens for pull-to-refresh through `SwipeRefreshLayout.h_2` with a method `a()`. It adds a divider with `recyclerView.g(new l_2(...))`. It is unclear what any of these names are meant to be. None of them matches the public surface of AppCompat, RecyclerView, Material, Gson or the Kotlin runtime, so the class cannot compile alongside `AddFunds`, `HomeFragment` and `StarlineFragment`. Those are moving to `AppCompatActivity`, `JsonObject`, `Intrinsics` and the Retrofit `Call`/`Callback` types.

The fix is to express every call through the real API that does the same job. The class extends `AppCompatActivity`. The body returned by `AppUtils.showProgress(pDialog)` becomes a `JsonObject` filled with `addProperty("app_key", ...)`. The window check becomes `Intrinsics.checkNotNull`, and the snackbar uses `make(...).show()`. The refresh listener implements `OnRefreshListener.onRefresh()`. The requests are enqueued with Retrofit's `enqueue` rather than `w`. I'm relying on `AppUtils.showProgress` already returning a `JsonObject` after the other files move, which still needs a look.

The request calls need more than a mechanical rename. `fetchStarlineRates` and `fetchStarlineChart` probably aren't the names on `ApiClient.apiService`. I'll call `starlineGameRates` and `starlineGame` instead, and check the service interface to confirm both exist and take a `JsonObject`. The local `mediaType` read from `ApiClient` was never used, so it can go. `StarlineRatesCallback` and `StarlineChartCallback` have to implement Retrofit's `Callback`, the way the fragments now import `retrofit2.Callback`, or `enqueue` won't accept them.

The list setup has one real trap. `new LinearLayoutManager(1, false)` is not a constructor the RecyclerView library offers, because the public ones take a `Context`. I'll pass `this`, `RecyclerView.VERTICAL` and `false`, which matches what `HomeFragment` does. The divider becomes `DividerItemDecoration(this, 1)`, where 1 is also vertical, so the comment about both getting the value 1 still holds in meaning. I also rename `getPDialog` to `getProgressDialog` to line up with `AddFunds`. Any caller, most likely the two callbacks, has to be updated in step, and I'll search for remaining uses.

The behaviour should stay exactly as it is. The two requests remain independent, each checking connectivity on its own and sharing one progress dialog. When offline, each dismisses the dialog and shows "No Internet Connection" for `LENGTH_SHORT`. The refresh listener still only calls `setRefreshing(false)`. The click listeners on `imgback` and the other views are untouched. The window null check still throws inside the existing try block if the window is null, and the empty catch swallows it, as it does today.

A test should pin down several things. When the network checker reports online, both service calls are made, each with a body whose `app_key` is set, and each is enqueued with the matching callback. When it reports offline, the dialog is dismissed and a snackbar with "No Internet Connection" appears on `mainrelay`. After a pull-to-refresh the spinner stops and no new request goes out. The recycler view ends up with a vertical `LinearLayoutManager` and a divider decoration. `getProgressDialog` should return the same dialog the callbacks dismiss.